The mobility type picker bottom sheet in the home office onboarding works with bare integer codes: 10 for walking, 2 for cycling, 3 and 4 for public transport, 6 for car. The same numbers appear in the observer, in the fallback for a cleared radio group, and in the map from radio button ids to codes. Nothing ties these numbers to their meaning except comments. A typo or a shift in numbering would go unnoticed. The codes should be referred to by name, so the picker is readable and stays in step with the rest of home office onboarding, while storing exactly the same values as today.

Right now `PickMobilityTypeBottomSheet` compares the observed `mobilityType` against literal integers. Walking is checked when the type is 10, cycling when it is 2, and car when it is 6. Public transport is checked when the type is 3 or 4. When the radio group changes, the listener looks up `checkedId` in `radioButtonsIdsAndMobilityTypes`. If the id is not in the map, for example -1 when the group is cleared, it falls back to 6. The map itself pairs each radio button id with one of those same literals, and public transport always stores 3. The comments have to say what each number means, which shows the code does not say it on its own.

I want to replace the literals with named constants from `MobilityType` in the home office util package. The sibling screens are getting the same treatment: the CO2 footprint fragment moves its energy ids to `EnergyType`, and the info dialogs use named keys instead of "INFO_TEXT" with 1 or 2. So a named-constant holder fits with the rest of this work. An enum would look tidier, but the view model's `setSelectedMobilityType` and the `mobilityType` LiveData probably carry plain integers that are persisted or sent to a backend. Switching to an enum would mean conversions at every boundary. Plain constants keep the types untouched. I still need to check that `MobilityType` defines WALKING, CYCLING, PUBLIC_TRANSPORT, LONG_DISTANCE_PUBLIC_TRANSPORT and CAR with the values 10, 2, 3, 4 and 6.

The behaviour must not change. Long-distance public transport (4) is still displayed as public transport but never written, because the radio button maps only to PUBLIC_TRANSPORT. That asymmetry stays, and I'll reword the KDoc on the map to describe it by name. The fallback for an unknown `checkedId` remains the car code, and the comment should drop the literal 6. The observer keeps setting all four buttons, so an unexpected code leaves every button unchecked, as before. The `MOBILITY_TYPE` argument key is a separate constant and is left alone.

A test should pin the mapping down. Each radio button id should produce 10, 2, 3 and 6 respectively, and a cleared group should produce 6. Observing 3 or 4 should check the public transport button. Observing each other code should check only its matching button, and an unknown code should check none. Asserting against the raw numbers, not the constants, catches a constant that was defined with the wrong value.